When port 8765 is already taken, the test helper that starts the area server swaps in a JVM-wide default proxy selector and starts a second server on a free port. That is a lot of hidden global state for test setup. If another run on the same machine already serves the terrain on that port, the tests should simply use that server. The setup should stay small and easy to follow.

Today `serve()` tries `AreasServer.start(8765)`. On a `BindException` it starts another server on port 0 and installs a `ProxySelector` through `ProxySelector.setDefault`. That selector sends requests for 127.0.0.1:8765 through an HTTP proxy at the new server, and every other request goes out with `NO_PROXY`. The selector stays in place for the whole JVM, so it touches every URL connection any later test makes, and it relies on the server answering proxy-form requests. The fallback exists only because the other run "may end at any time". I want to drop it and treat the bind failure as "someone already serves the same terrain here". The catch block becomes a comment, `serving` is still set, and the one-line Javadoc says this. The risk is that if the other run stops partway through, this run's requests to 8765 will fail instead of being rerouted, so that case needs watching.

The proxy-related imports (`InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `List`) go. `BindException` and `URL` stay. A test should confirm that `serve()` is idempotent and does not throw when the port is already bound. The receiver work alongside this is separate: `SDStatusBroadCastReceiver` loses its self-registration, and the test broadcast drops its data URI.